The model class behind the followed-users ("care") groups has the vague name GroupInfo2, which says nothing about what it holds. It should be renamed so its role is obvious in the local data service, the DAO, the linkman listeners and adapters, and the social screen, with no change in behaviour.

Today LocalDataService.getFriendsByName returns a List<GroupInfo2>. The implementation fills it through CareGroupDao, which maps rows of the care_group table into GroupInfo2 objects. The same type flows through SongDataService.saveCareGroups, GroupListListener and its callbacks, LinkmanGroupAdapter, and SocialActivityHandler's cast of msg.obj. The trailing "2" is unclear and hides that these objects are care-group rows. I rename the class to CareGroupInfo throughout rather than adding a subclass or alias. An alias would leave two names for one concept. A plain rename keeps the fields and accessors (getGroupId, getOwner, getTitle, getCount) unchanged.

This interface only needs its import and the return type of getFriendsByName changed. Every implementer and caller must move at the same time or the build breaks. I still need to check the remaining files for any leftover GroupInfo2 references. The unchecked cast in SocialActivityHandler also needs care: whoever sends message 1 must now put a CareGroupInfo list in msg.obj, or the loop over the groups throws a ClassCastException. A test should confirm that getFriendsByName still returns the same groups for an owner.